The rate dialog's title is looked up with a raw numeric resource ID instead of a named string resource. This is brittle: the number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The title should come from a named string resource.

In RateDialogHelper, the dialog setup fills in fields on a builder object: debuggable flag, showStars, the store URL built from the package name, and cancelable. The title, though, comes from activity.resources.getString(2131886315). That literal only works as long as the generated R values never shift. Adding or removing any resource can reassign it, and the dialog would then show some unrelated string or throw at runtime. The compiler can't catch that. The fix is to reference R.string.rate_dialog_title and import the app's R class, lanrilor.sound.loud.speaker.booster.R. Other callers across the app are being moved off literal IDs the same way, so this keeps them consistent.

The other builder fields, the TypedCallback wiring and RateDialog stay as they are. I need to confirm that a rate_dialog_title string exists in the resources and that its text matches what the old ID resolved to. It's worth checking localized variants too. A small test should open the dialog and assert the title equals getString(R.string.rate_dialog_title).